When two session refreshes overlap, the check for whether the logged-in user changed can compare against a stale stored username. It can then report a user switch that never happened, or miss one that did. Each refresh should compare the server result against the username actually stored when it takes its turn.

Right now the refresher calls serverConfig.login on Dispatchers.IO, then reads the stored "username" from prefs into loadedPrevious. Only after that does it enter refreshLock and operationLock to compute fingerprintChanged. A comment even says the read is deliberately outside the locks. Because of that, a second refresh can read the old username, wait on the locks while the first refresh stores a new one, and then compare against a value that is no longer current. The first refresh probably writes the username inside the same locked section, but I still need to confirm that.

The fix is to move the prefs read inside both locks, right before the fingerprint comparison, so it serializes with whatever the previous refresh wrote. The network call stays outside the locks so login is not held up by them. The comparison itself does not change, so "Ayse" vs "ayse" is still the same user and "a@x" vs "b@x" is still a change. The old comment needs replacing. A test should run two overlapping refreshes, the first storing a new username, and assert that the second compares against that stored value instead of the pre-refresh one.